Many interactors, repositories, view models and string providers, among them QRCodeScanInteractor, can only be built by hand. The dependency-injection graph cannot create them. They should be constructible by the DI framework from their existing constructor dependencies, so that manual factory wiring is no longer needed.

QRCodeScanInteractor takes a single IQRCodeScanRouter through a plain primary constructor. It forwards every call to that router unchanged. Because the constructor carries no injection annotation, a javax.inject-based framework such as Dagger or Hilt cannot build it on its own. Something has to call the constructor explicitly, probably a hand-written provider or module. The same is true across the codebase for repositories, string providers and view models. I am making them injectable by marking each primary constructor with @Inject and importing javax.inject.Inject. Writing more @Provides methods would only repeat the constructor arguments.

Constructor injection only works if the graph can supply every parameter. For this class that means IQRCodeScanRouter must be bound to a concrete implementation. Whether that binding exists still needs checking. Classes in this batch that take CoroutineContext or Context will probably need qualifiers or bindings. IQRCodeScanInteractor itself may need binding to this implementation. Any old manual providers must be removed or the framework may report duplicate bindings. A test should confirm that the component resolves IQRCodeScanInteractor and that navigateBack still reaches the router.